LessLiquorItem still declares r.a_2 and returns x0.g_2.b from apply, both opaque names that hide what the class does. Sibling items and camera code already use the real AndroidX types. This class should match them so its Function role and return value are readable.

Today LessLiquorItem implements r.a_2 and z2.i_2 next to its named interfaces. Its apply(Object) ignores the argument and always returns x0.g_2.b. EatHealthyItem, CoffeeCupsItem and StartExercisingItem are having r.a_2 replaced by androidx.arch.core.util.Function. The camera activity is moving to ProcessCameraProvider and CameraSelector. So r.a_2 here is probably that same Function interface. I'll implement Function directly and return ProcessCameraProvider.b, which I take to be the same singleton x0.g_2.b pointed at. I'll add both imports and update the comment on apply.

I'm leaving z2.i_2 and get2 untouched because nothing yet tells me what that interface is. Before relying on this, I still need to confirm that ProcessCameraProvider really exposes a static b that is the same object as x0.g_2.b, and that every caller handing this class around as r.a_2 now expects Function. A test should check that apply returns the identical ProcessCameraProvider.b instance for any argument, including null.